The invoice search screen's date fields misbehave. Tapping a date field the first time does nothing visible, and after that both fields can open the same picker, so choosing a "from" date may fill in the "to" box instead. When the invoice list request fails, the user sees nothing at all and is left guessing. Opening an invoice with no reference number also leaves out the "ref" value. Each date field should open its own picker on the first tap, a failed search should show the usual error, and "ref" should always be passed, empty if missing.

Today `setDateTimeField` builds a `DatePickerDialog` in both branches but never shows it. It also stores both dialogs in `toDatePickerDialog`. The first tap on a date field therefore only builds the dialog and rebinds the field's listener to the activity's `onClick`. From then on, `onClick` calls `toDatePickerDialog.show()` for both fields. The dialog's `OnDateSetListener` decides which text field gets the result, and that listener belongs to whichever branch ran last. So after the user taps "from" and then "to", the "from" field opens the "to" picker, and the chosen date lands in `toDateEtxt`. The cause is a single shared variable, plus a missing `show()` call on the first build.

One fix the code seems to invite is to keep one dialog and rebuild it on every tap. I'd rather give each field its own dialog. The "from" branch assigns `fromDatePickerDialog`, and `onClick` shows `fromDatePickerDialog` when the view is `fromDateEtxt`. I need to confirm that `fromDatePickerDialog` is declared as a field in this class. Each branch also shows its dialog right after building it, so the first tap opens the picker. Because the listener is swapped before `onClick` can ever run, the dialog for a given field is non-null whenever `onClick` reaches it. The comments on the "to" click handler, on `onClick` and on `setDateTimeField` need rewording to match. The "to" handler's comment should keep the note that later taps no longer write the `key` preference, since that stays true.

The second problem is the fallback string in both `postData` methods, `{"result":"failed","error_code":"200"}`. It is a JSON object, while `onPostExecute` parses a JSON array. When the request throws, the parse fails and the catch ends the callback with nothing on screen. I'll make the fallback look like the server's own error reply for that code, `[{"status":"error","error_code":"200"}]`. In `webService`, the parse then succeeds, the status check sees "error", and the existing technical-error alert appears. This matches what is being done in the other list screens, where the fallback takes the same array form.

The second task needs more care. Its `onPostExecute` reads `invoice_list` before it looks at `status`. With the new fallback, a failed request still falls into that catch, and I won't claim it shows a message there. I'll only make the comment say so honestly. Whether that catch should also alert the user is a separate question to look at later.

The third problem is in both detail-opening handlers. When `ref_no` is missing from the response, the catch puts an empty `"dis"` extra instead of `"ref"`, so the receiving activity gets no `ref` at all. This is a copy slip. The fix is to use the key `"ref"` in both places. I should check that `"dis"` is set correctly elsewhere, so removing this stray write doesn't take away a value something else depends on.

A test should pin down the following. The first tap on either date field opens a picker. After tapping "to" and then "from", picking a date on the "from" field writes only `fromDateEtxt`, and the reverse order behaves the same way. When the search request throws, the technical-error alert from `webService` appears. A response without `ref_no` still produces an intent carrying an empty `ref` extra.